DeferredComposable and many sibling lambda classes import Function0, Function1 and Function2 from a bare functions package. That package is not the Kotlin standard library's function interface package. These classes should build against the real Kotlin JVM function interfaces, so that they interoperate with Kotlin callers that pass or expect lambdas.

Right now DeferredComposable implements Function2 and imports Function0, Function1 and Function2 from functions. Its invoke(Object, Object) carries an override comment that names functions.Function2. Kotlin lambdas are compiled against kotlin.jvm.functions.FunctionN, so a type from another package is a different interface. Any Kotlin code handing these objects around would hit a type mismatch or fail to compile. The fix is to point the imports at kotlin.jvm.functions and update the override comment to match. The class already imports kotlin.Unit, which fits with this. ThreeArgFunction still comes from functions, and I keep it there for now. Whether it should map to kotlin.jvm.functions.Function3 still needs a look.

The same import swap has to happen in every sibling lambda class, such as DualContentLambda, ActionButtonLambda, CheckAccessAction and TrainingScreenContent, and in the other files that still import the old package. Method signatures stay the same, so nothing at call sites changes. A compile of the whole module is the real test. A useful check is to confirm that an instance is assignable to kotlin.jvm.functions.Function2 and that invoke still returns the same values per kind, for example Unit for the plain cases.